The account-deletion success effect no longer fits the reworked effect-builder API: the builder no longer carries the Deps and Action types, and handlers now return a nullable Flow. It should adopt that API while keeping its behaviour: main dispatcher, 800 ms pause, alert, then telling the parent.

Today NotifyParentAboutSuccess builds its effect as EffektBuilder<Deps, Action>(Dispatchers.Main).idle<Unit> { … }, and it declares its handler as returning a non-null Flow<Action>. The builder is being reworked. It is now built with no type arguments, from the dispatcher or from nothing at all, and the terminal call takes the types, for example idle<Deps, Action>, single<Deps, Action> or withDispatcher<…>. Its handler now has type Flow<Action>?. The other effects, PerformAction, TypeSelectionEffects and TypeSelectionFeature, move the same way, so this one has to match. The override must also become nullable, because the getter just forwards effect.handler.

I could keep the override non-null and coerce a null flow into an empty one. That would go against the Effectful contract the other effects now follow, so I'll take the nullable type as it is. The lambda body uses `it` for the deps, so it needs no change. It still runs on Dispatchers.Main, waits 800 ms, shows the alert and calls parentListener.onOutput(output). A test should pin down that onOutput gets the exact output once, after the delay. It should also accept whatever the idle handler returns, possibly null, and not assume that actions are emitted.